The width animation listener in RepeatBgView holds an extra field that copies the outer view reference only to call setViewWidth on it. This is redundant and makes the code harder to read. The listener should update the view's width directly, with no change in behaviour.

Right now the anonymous AnimatorUpdateListener declares a final field, view, set to RepeatBgView.this, and onAnimationUpdate calls this.view.setViewWidth(width). An anonymous inner class already has an implicit reference to its enclosing instance. So the field does nothing but duplicate that reference and add noise. I'll drop the field and call setViewWidth(width) unqualified. Java resolves that to the enclosing RepeatBgView, probably because the listener interface has no setViewWidth of its own. Either way it targets the same object as before. I'm not turning this into a lambda, since I only want to remove the redundancy and keep the class shape.

The cast of getAnimatedValue to Integer stays as it is. It holds because the animator comes from ValueAnimator.ofInt. Nothing outside the listener depends on the field. A test should still check that running the animator from one width to another leaves the view at the target width.